Many activities still wrap every findViewById lookup in an explicit cast, such as ImageView, TextView, EditText, Button, GridView, View or LinearLayout. The lookup already returns the type the caller expects, so these casts are redundant. They add noise, produce a steady stream of lint warnings that hide real ones, and leave a LinearLayout import used only by a cast. I want these lookups cleaned up across the app's screens so the warnings go away and the code is easier to read. Nothing should change for the player: animations, the ad banner and the PIN keypad dialog must behave exactly as they do now.

In the main screen's setup, every view lookup assigned to a field carries a cast. The door halves from R.id.iv_left and R.id.iv_right are looked up with (ImageView), once for openLa/openRa and again for each exit pair from exitLa/exitRa through exitLe/exitRe. The intro_sc image is cast the same way. When the opening animation ends, the banner container is passed to Admob.setBanner as (LinearLayout) findViewById(R.id.banner). In the popup that shows a random digit, dialogView lookups cast to TextView, EditText and Button. That LinearLayout cast is the only reason the file imports LinearLayout.

These casts exist because findViewById once returned a plain View. It is now generic and infers its return type from where the result is used. The project probably compiles against an SDK and AppCompat where that is true. Each cast therefore repeats what the compiler already knows, and lint marks each one as redundant. I am removing the casts rather than suppressing the warning, which would keep the noise in the source. I am also not moving to view binding here. That would be a much larger change touching layouts and build config, for a cleanup that should be purely mechanical.

Inference relies on the target type, so I need to check each site. The door and intro assignments go to fields, and those fields' declared types drive inference. The dialog_text local keeps its TextView declaration. inputPin and button0 to button3 are fields whose declared types must already be EditText and Button or supertypes of them, because the old casts assigned into them. The one site that needs care is Admob.setBanner. With the cast gone, the type comes from that method's parameter. If setBanner takes a LinearLayout, the behaviour is the same. If it takes a ViewGroup or View, the call still compiles and simply asks for a wider type. If setBanner were ever overloaded, the call could become ambiguous. I need to look at Admob before relying on this.

At runtime nothing changes. A generic findViewById still checks the type where the value is assigned. If the layout's view were the wrong class, a ClassCastException would still be thrown, just as with the explicit cast. A missing id still returns null as before.

The same cleanup belongs in the sibling screens, since they use the same banner call and lookup pattern. Easy, SpaceTwo and Shape pass the banner container to Admob.setBanner with a LinearLayout cast, and each loses its now-unused LinearLayout import. In Hard, the lay1 to lay28 lookups cast to View, which is fully redundant. In ColoringHome, the GridView lookup has a cast wrapped in extra parentheses. In Shape, the (float) 1.2 argument to ValueAnimator.ofFloat becomes the float literal 1.2f, the same kind of lint-driven tidy-up. Screens not listed here probably have the same pattern and should get the same treatment. Once this is done, no LinearLayout import should be left unused.

A clean compile is the main check: every inference resolves, no setBanner ambiguity appears, and no import is left dangling. Beyond that, a smoke test should confirm behaviour is unchanged. The doors should open and the intro should hide, and the banner should attach after the opening animation ends on MainActivity, Easy, SpaceTwo and Shape. The digit dialog should show its number and the four keypad buttons should still append to the PIN field. The Shape pulse should still scale from 1.0 to 1.2.